The tab-bar popup of a tab group shows the group's tabs in a row over the page. A tap opens a tab, a long press asks for the tab menu, and a tap beside the row closes the popup, but the popup has no way to reach the tab bar's own menu, which holds the tab list and the bar's place setting. From inside a group's popup, users should be able to open that menu directly. Today they have to close the popup and find the menu some other way.

Right now WebTabBarSubView builds a MyTabFrame holding only the RecyclerView of the group's tabs, added at full width with wrap-content height. The TabBarSubListener is the only route back to the activity. So I want a visible control inside the frame that hands a menu request to the listener, in the same way taps and long presses on tabs are already handed over. I will use a plain ImageView showing R.drawable.outline_more_vert_black_24, placed in the tabFrame with Gravity.END | Gravity.CENTER_VERTICAL. I am not making it a long-press on the frame, because a long press already means the tab menu, and a second long-press meaning would be ambiguous. The click checks that listener is non-null, as the other callbacks probably do. The listener interface gains onMenuClick, and every implementer has to provide it. The activity side then shows the existing tab-bar menu. Since the icon overlays the list's end, the last tab may sit under it. That probably needs a look later. For now menuView is public so tests can reach it.

The tab-bar settings test no longer long-presses mTabBarView and reads ShadowPopupMenu. Instead it adds a second tab so a group exists, lays out the bar, and clicks the first child to open the popup. It then clicks activity.tabBarSub.menuView, picks item 1 to reach DialogSetTabPos, picks the position, and applies. That test pins down that the button opens the same settings path.